Several dialogs come out with a broken grid. In a one-field form, the text input does not reach the panel's right edge after the label and label gap. The help window's buttons do not sit inside the margins above its split pane. The password field on a repository profile form does not fill its column. The cause is the builder's many alias methods: some of them add a row where the caller means a column, or the other way round, and some do nothing where callers expect a track. Each alias should define the track its callers rely on, so that forms lay out correctly from program start.

The builder has a long list of one-line aliases. Each one ends in one of four primitives: indexAt for a fixed row, fixedColumnAt for a fixed column, growAt for a growing row, and growColumnAt for a growing column. Callers across the dialogs use these aliases as if each name declared a particular track. The layouts go wrong because a handful of them point at the wrong axis or are empty. addFixedLine and addLine produce a row through indexAt, but the forms using them need a column. addGap(int) produces a fixed column, but its callers use it to step down the page. addGroup and applySettings put their size and group on a row, when the group belongs to a column. fillRemaining and setHorizontalMargin contribute nothing to the grid at all, and the two-argument addField and addComponent declare no track. So every later track after them lands at the wrong index, and components get placed in cells that don't line up with the intended widths.

My fix keeps the same approach: each alias stays a one-liner over the existing primitives, and I only change which primitive it calls. addFixedLine and addLine become fixedColumnAt(0). addGap(int) becomes indexAt(size). addGroup and applySettings become fixedColumnAt(size, group). fillRemaining becomes growAt(0). setHorizontalMargin becomes fixedColumnAt(value). rightGap becomes fixedColumnAt(0) and topGap becomes growColumnAt(0). The two-argument addField and addComponent take their integer as a size and declare a row through indexAt(size), instead of placing the component at column 0. I considered rewriting the call sites to use only the unambiguous names like addGrowColumn and addPrefRow. Some call sites in the menu editor, check-out panel, settings panel and log message dialog are moving that way anyway. But many dialogs still go through the short aliases, so the aliases themselves have to match what those dialogs expect.

The cost of this approach is that the meaning of existing names changes. Any caller that relied on the old axis now builds a different grid. The clearest case is addGap(int): code that used it for a horizontal spacer has to switch to a column-producing call. The existing grid test did exactly that, so it moves to addSpacing for its horizontal gaps. The two-argument addField and addComponent no longer place their component, so any caller still passing a real component there loses it from the panel. I need to search every use of these overloads and confirm each one now wants a row spec. The same goes for rightGap and topGap. rightGap loses its column-gap width, and topGap turns from a row into a growing column. topGap shifts every later index, and each dialog calling them needs a look.

The four-argument placement methods and the add overloads they delegate to keep their current behaviour. placeSpanning, placeStretchedField and addComponent9 are examples. Only the track-declaring aliases move, so the cell coordinates callers pass stay meaningful once the tracks are counted correctly.

An edge case is fillRemaining. It used to be a no-op, and some builders may already declare a growing row after calling it. With the fix they would get two growing rows sharing the extra height, so those builders need checking. setHorizontalMargin used to be empty and now appends a column. Any builder that calls it after declaring its columns gets one more column at the end.

The tests should pin down geometry, not method calls. For the simple form from FormBuilder.simpleForm at width 300, the label sits at x 0 with its preferred width. The field starts at the label width plus Spacing's label gap, and the field's right edge is exactly 300. A second test starts the program and opens the help window. It checks that the buttons sit above the split pane inside the margins, and that the password field in a repository profile form fills its column. That covers the aliases as the real dialogs use them.